Some list lookups in the scan result screens, and in the VPN connect flow, go through unclearly named helpers such as b2.k_2.q0 and b2.k_2.p0. Nobody can tell from the name whether a call on an empty list returns null or throws. These calls should use the standard Kotlin collection operations so the intent is readable and the behaviour stays the same.

Right now ScanResultScreens gets the first unapproved ThreatEvent in two places. The row-title code calls b2.k_2.q0(unapproved) and then checks for null, which implies a "first or null" lookup. The surrounding comment says that with no unapproved apps the title falls back to a fixed string. The click handler calls b2.k_2.p0(unapproved), but only inside a branch that first checks the list is not empty and not larger than one, so it takes the single element. From the name alone you can't see any of this. I'll swap these for CollectionsKt.firstOrNull and CollectionsKt.first, which state the null-versus-throw contract directly.

The empty-list edge cases need care. firstOrNull has to keep the null fallback for the title, and first must only be reached behind the !isEmpty() guard, which is already there. VpnConnectLambda has the same p0 call on $servers, guarded by !$servers.isEmpty(), so it changes to first as well. Other uses of the b2.k_2 helpers probably exist elsewhere and still need a look. A test should cover the title fallback with zero unapproved apps, and that exactly one unapproved app opens that app with its packageName and installedAt.